The energy exchange tests are inconsistent about the user's address. The exchange test has to post its own address ("文昌路88号") before it can pick one, and the exchange details page expects that same street. That address is not a stable part of the test account, so the tests depend on one another's setup. The test account should start with a saved address, 山东省潍坊市青州市王府街道苗木产业园8号 for 林小农 / 13800138000. The exchange form and the exchange details should both show it, so the flow reflects a real user who already has an address.

Right now `exchangeNeedsAnAddressAndEnoughEnergy_thenTheServerTakesTheEnergyForTheOrder` calls `post("address/push", ...)` with 林小农, 13800138000, the 370000/370700/370781 ids and "文昌路88号" before it taps "古田椴木香菇 250g". It then opens the address picker and checks that the form shows "山东省潍坊市青州市文昌路88号". Separately, the exchange details test for "秦岭野生土蜂蜜 500g" expects the same street on order DH17951763000003. That order's address probably comes from fixture data, so it only matches because someone picked the same string twice. It does not come from an address that exists for the account.

I plan to make the fake backend's seeded account own one address: 林小农, 13800138000, 山东省潍坊市青州市, "王府街道苗木产业园8号". The seeded exchange order should carry that same address. I will do this in the fixture data rather than keep pushing from the test. Pushing hides whether the picker works against an existing address book, and it lets other tests see a different address list depending on order. Once the account has an address from the start, the exchange test can drop its setup post and just pick the first entry. I still need to check which other tests count or edit the address list, because a seeded entry may shift their expected counts or default flags.

The tests should pin down that the combined name/phone line "林小农   13800138000" still renders. The full region-plus-street line, "山东省潍坊市青州市王府街道苗木产业园8号", should appear both after returning from the picker and on the exchange details page. The rest of that page's expectations stay as they are: order number, courier, tracking number and the two formatted timestamps.